The asset detail screen's income and outlay handlers, and the callbacks that feed them, still use the bare numbers 1, 2 and 3 as message codes. The activities also declare names for these same codes, but those names are private and go unused outside them. The handlers and senders should agree on the codes by name, so that a reader can follow the loaded, failed and no-more-data paths and a changed value cannot make them drift apart.

Today AssetOutlayHandler switches on literal 1 (page loaded), 2 (server failure or disconnect) and 3 (no more data). AssetIncomeHandler handles 1 and 2 the same way. AssetRechargeCallback and AssetWithdrawCallback send 1 or 2 through sendEmptyMessage. AssetDetailActivity already declares MSG_LOADED, MSG_LOAD_FAILED and MSG_EXTRA with those values, but they are private instance finals, so neither the handler classes nor the callbacks can use them. The fix I prefer is to make them package-visible static finals and reference them everywhere. Static final int constants are compile-time constants, so they are legal as case labels. Copying the numbers into each handler would keep the drift problem, so I rule that out.

AccountActivity and AccountHandler have the same pattern with MSG_LOADED, MSG_PROGRESS and MSG_FAILED, so I fix those the same way. While in AssetDetailActivity, I also start incomePage and outlayPage from FIRST_PAGE rather than a literal 1.

The values don't change, so behavior should stay identical. A test should confirm that a successful callback still refreshes the list, a failure still shows the server-busy text, and the outlay handler's "no more data" message still shows txt_not_more.